The home list screen, like several other screens, passes bare literals where Android or the app already defines named values. Toasts get a plain 0 for their duration, and one log call spells out the class name as a string. Anyone reading the code has to know that 0 means the short duration, and the log tag can drift from the class's shared tag. I want these spots to use the named equivalents so the code says what it means. One message-handler branch also keeps a local variable it does not need. Runtime behaviour must stay exactly the same.

In the home list fragment's message handler, several branches show a Toast with a literal 0 as the duration. These are the failure to fetch anchor info, the room-login errors for cases 2, 3 and 4, the homepage and game-list fetch failures (10001 and 305), and the link-failure toast in the click handling further down. Toast.LENGTH_SHORT has the value 0, so switching to the constant changes nothing at runtime. It only tells a reader which duration is meant and keeps a stray 1 from passing as "long" unnoticed. The same thinking applies elsewhere in the codebase. The splash screen has the same Toast literals. setResult(-1) means RESULT_OK. The activity-group navigation passes 1 and 2 as IDs, which should use the named IDs on LivingActivityGroup. setRepeatMode(2) means Animation.REVERSE.

In case 160, the log call uses the literal "HomeListFragment" as its tag. I want it to use the class's TAG field so every log line from this fragment shares one tag. I still need to confirm that TAG holds the value I expect. If it is not "HomeListFragment", anything filtering logcat on the old string would stop matching, which is acceptable but worth knowing.

In case 10000, msg.obj is cast into a local list that is used only once, in the addAll call. I can inline the cast into that call. The unchecked-cast warning stays the same. The order of cancelDialog, clear, addAll and refreshHomepage does not change, so any ordering the refresh depends on is preserved. One edge case stays as before: if msg.obj is null, addAll throws, as it did when the value went through the local.

I am not introducing a helper for the repeated Toast calls. That would be a larger restructuring than the goal of naming existing values. There is nothing new to test as behaviour, because each replacement is equal to the literal it replaces. A check that's worth doing is confirming that LivingActivityGroup's ID constants really equal the 1 and 2 they replace, since a wrong value there would send navigation to the wrong child. The code must compile with Animation imported in the advertising activity. A quick manual pass should confirm that the toasts, navigation and activity results behave as they did before.